ClickHandler3 still reaches fragment state through accessors that no longer line up with the rest of the codebase. It uses a direct fragmentManager field and a getHostActivity() call, while neighbouring code is moving to the standard Fragment API. The new-circle dialog and the photosphere close action need to go through the standard getters so they keep building and working.

In ClickHandler3, case 12 shows NewCircleDialog through the field adapter.peer.fragment.fragmentManager. Case 18 casts cache.host to Fragment and calls getHostActivity() to get the activity it then finishes. Other fragment code is switching to the usual framework names: onAttach instead of onAttachActivity and onAttachContext, getDefaultViewModelProviderFactory, and getActivity. That probably means this nonstandard field and method are going away or no longer match what Fragment exposes. I will switch both spots to getFragmentManager() and getActivity().

A compatibility shim keeping the old names would only preserve the split, so I am not adding one. The behaviour stays the same: show the dialog with tag "new_circle_input", or finish the host activity. One edge case is that getActivity() can return null when the fragment is detached, and case 18 calls finish() on it without a check, as it does now. The remaining callers of getHostActivity and fragmentManager still need a search. A test should click case 12 and confirm the dialog is added under that tag, then trigger case 18 and confirm the activity finishes.